The emoji helper classes each keep a reference to the object that created them in a field called `outer`. The name says nothing about what that object is. In the image adapter it is the emoji grid view, and in the HTML image getter it is the grid host. Anyone reading lines like `outer.items` or `outer.grid.iconSize` has to check the constructor to learn what `outer` refers to. I'd like these fields named after the object they hold, so the code reads plainly. Behaviour must stay exactly as it is.

`ImageAdapter` takes an `EmojiGridView` in its constructor and keeps it in a field named `outer`. Every use goes through that name. It reads `items` for the count and for the path at each position, `getContext()` when it builds a new `ImageView`, `cellSize` and `padding` for the square layout params, `drawableCache` for lookups and inserts, and `getResources()` when it loads an asset drawable. `HtmlImageGetter` has the same pattern: it stores an `EmojiGridHost` as `outer` and reaches through `outer.grid`. The name `outer` sounds like an inner class's enclosing instance and hides what the object really is.

I'll rename the field in `ImageAdapter` to `grid` and the one in `HtmlImageGetter` to `host`, matching their types. I'll leave the constructor parameter names alone; a parameter name never escapes the constructor. The fields are package-private and final, so other files in the package could be reading `outer` directly. I need to find every reference to these two fields across the package and rename them too, or the build breaks. It is probably simplest to let the IDE's rename refactoring do this.

Nothing else changes. The null check in `getCount`, the cache-miss path that stores a drawable only when loading succeeds, and the exception handling all stay the same. No new test is needed. The existing behaviour of the adapter and the image getter should pass unchanged, and a clean compile shows that no reference to `outer` is left.